When loading the AR effects tray, a result that comes back empty, or that lacks some of the requested categories, is accepted as valid. Those categories then never become LOADED and sit in LOADING forever. A result missing any requested category should instead count as a failed load, so a later load can request it again.

Right now the check in the load-tray closure only tests that `SetUtils.difference(effects.keySet(), requested)` is empty. That rejects extra keys but says nothing about missing ones. An empty map passes trivially. So do partial maps. The inner `checkValues` loop is skipped for an empty map, no options get set, and the lock step marks nothing LOADED. Any requested category without a key probably ends up the same way, stranded in LOADING, where nothing ever requeues it.

I'll tighten the condition so the key set has to match the requested set exactly. I keep the difference test and add `effects.keySet().containsAll(requested)`. Comparing the sets for equality would also work, but this keeps the current structure intact. A mismatch then falls into the existing LOAD_FAILED branch, which a later load picks up. The comment about empty maps staying in LOADING is no longer true, so it goes. Tests should cover three cases: an empty map, a map with a requested category missing, and a map with an extra category. In all three, every requested category should end up LOAD_FAILED. An exact match with non-empty values should still end up LOADED.